The product detail screen and its sibling screens name their loading indicator and display routines inconsistently and vaguely, so a name can mean different things on different screens. The handlers should read clearly and use the same terms for the same behaviour across screens, with no change in behaviour.

ProductDetailHandler maps message codes to activity calls. Code 0 shows `activity.progressDialog`, code 1 cancels it if `isDialogShowing()` is true, 67 calls `showDetail()`, and 66 calls `showPlaceholderImages()`. The activity members are being renamed. The dialog field becomes `loadingDialog`, matching CommentListHandler. The detail method becomes `showProductDetail()`. The image fallback becomes `showEmptyImages()`. In ScoreProductDetailHandler, code 66 moves from `showLoadFailed()` to `showPlaceholderImages()`, so the old name now means something else on that screen. Each handler has to follow its own activity's new names.

This is a pure rename. The message codes, the guard before `cancel()`, and the early returns all stay the same. I could keep the old names as aliases, but two names for one routine is the confusion I'm trying to remove. The activity declarations and any other callers probably need the same update, and the compiler will catch any I miss. A test should check that codes 0, 1, 66 and 67 still reach the same dialog and display behaviour as before.